Decoration money flows the wrong way round. Selling a decoration credits its full listed price, even for a gift, which should be worth nothing. Buying one charges the sale value, so a gift-flagged instance costs nothing. Selling should credit what the shop shows as "sell for", and buying should charge the listed price.

Today `earn()` adds `this.type.getPrice()` to the wallet, and `spend()` subtracts `getPrice()`. `getPrice()` returns a zero `CoinAmount` when `isSelected()` is true, which marks a gift, and otherwise the instance's own price. The comment on `getPrice()` even says a selected instance makes `spend()` subtract zero. So a gift is free to place but sells for the full type price, and a normal decoration sells for its list price rather than its sale value. The two amounts are simply attached to the wrong operations.

The fix is to swap them. `earn()` should credit `getPrice()`, so a gift credits zero. `spend()` should subtract `this.type.getPrice()` whatever the selected flag is. Both keep doing nothing without an activity injector. I will update the doc and the `getPrice()` comment to match. The placement path probably needs to call `spend()` when a decoration is added, and the sell dialog should show the deco price; those callers still need a look. Tests should pin down three things: `earn()` on a selected instance adds zero, `earn()` on an unselected one adds `getPrice()`, and `spend()` subtracts the type price whether or not the instance is selected.